Presenters reach the shared network-failure message under different names. This file uses ResourceTables.String_network_error_message, while others use ResourceTables.networkErrorMessage or ApiMessages.networkErrorMessage. All failure paths should point at the same message, so that it has one definition and any wording change applies everywhere.

FriendDetailsPresenter has two onFailure callbacks. The interests load passes ResourceTables.String_network_error_message to view.showToast. The friend-details load passes the same constant to view.showSettingsDialog. Other presenters, such as FindFriendsPresenter, PCenterEditPresenter and the new report and label-rename presenters, use ResourceTables.networkErrorMessage. The String_ name is probably an older alias that should go away. I will point both callbacks at ResourceTables.networkErrorMessage and leave each callback's view method unchanged: the toast for interests, the settings dialog for details. The existing comments describe that difference, so I am not merging the two paths.

Once this file switches over, I need to search for any remaining String_network_error_message and ApiMessages references before removing the old names. I also need to confirm that networkErrorMessage has a type that showToast and showSettingsDialog accept. A test should trigger onFailure on both paths and assert that each one passes the shared message to its own view method.